The passive and aggressive cursed golem tests in CursedGolemTest each carry the same copied block. It checks that a potion hit and a fixed set of shielded damage sources (field_76379_h, field_76367_g, field_76369_e, field_180137_b) deal no damage. If the shared golem immunity changes, or the list of shielded sources changes, both copies have to be edited by hand, and they can drift apart without anyone noticing. I want that shared expectation stated once and used by both tests. The tests should still check exactly what they check now, including the arrow behavior that differs between the two golems.

Right now passiveGolemIgnoresProjectilesAndShieldedDamage and aggressiveGolemIgnoresPotionsAndShieldedDamageButNotArrows each set a local World from golem.field_70170_p. Each asserts that a potion-indirect source built with DamageSource.func_76354_b is not taken. Each then loops over the same four static DamageSource fields and asserts them false, using field_76373_n as the failure message. The two golems differ only on arrows: the passive one ignores an arrow source and takes field_76377_j, while the aggressive one takes the arrow. So the repeated part is exactly the potion check plus the shielded loop.

I'll pull that repeated part into a private static helper in the test class that takes the EntityLiving golem. It builds the EntityPotion from the golem's own world, so it needs no extra parameter. A single helper keeps the shielded list in one place. I'm not turning the two tests into one parameterized test, because the arrow outcome is opposite for the two golems and mixing that in would make each test harder to read. The arrow assertions stay inline in each test. Once the helper exists, the local World variable only feeds the arrow construction, so I'll pass golem.field_70170_p directly and drop the variable. The World import is probably still used elsewhere in the file, but that needs a check.

What gets checked should not change. Both golems still must reject potion and shielded damage. The passive golem must still reject arrows and take field_76377_j. The aggressive golem must still take arrows. In the passive test I'll call the helper before the arrow check. That reorders the assertions, which is harmless, since each `takes` call checks one source on its own, though it's worth a quick look to confirm. No production code is touched.